The intercepted light that Archimed1Export writes on each node of a plant is off by the area unit. Archimed1 reports a value per m2 times the mesh area in cm2. That raw figure goes straight into interceptedLight_MJ, so the absolute light is 10000 times too large. Scripts such as ScriptRaphael2015 read that attribute as MJ (or ml). The exported value should be in MJ, that is, the node's irradiance in MJ/m2 times its area in m2. The export test should check this and not only that an irradiance exists.

Today Archimed1Export takes n.getInterceptedValue() and stores it as a Double under absoluteLabel. Archimed1 computes it as the per-m2 value times the mesh area in cm2, because the geometry is in cm. So every node's interceptedLight_MJ is really in MJ·cm2/m2, which is 10000 times the MJ figure. The relative value is already per m2, so only the absolute one needs fixing. I divide il_MJ by 10000d when I set the attribute. It is still stored as a double, and I update the comment to explain the cm2 to m2 step. Changing it in the export, and not in each script that reads it, keeps one meaning for the attribute everywhere.

The test opfPlantKeepsItsNodesAndIds currently only asserts that irradiance_MJ_m2 is non-null on node 2. I want it to check the relation itself. I take node 2's MeshGeometry, get its mesh area, divide by 10000 to get m2, and assert that irradiance_MJ_m2 times that area equals interceptedLight_MJ within 1e-4. Irradiance may come back as some Number, so I read it through Number.doubleValue(). The absolute value is a Double. The test then needs ArchiNode and MeshGeometry imports, and assertNotNull is no longer used. I also extend the Javadoc to state the unit rule.

Separately, ScriptRaphael2015 builds workingDir from new File(parameterFileName).getParentFile(). For a bare relative name like palm.txt that parent is null, so I resolve the absolute file first. The palms test then runs the script inside the folder of its files with plain names, and it checks interceptedLight_MJ on the fronds and leaflets.